The app's server addresses are typed out in full wherever a request is made, across many screens. The personal-info screen does this for its profile request and for the barcode page it opens. Not every screen points at the same host. Moving to another server, or fixing the mismatch, means hunting through many activities. Every screen should take its server address from one shared definition.

SelfInfoActivity currently builds two addresses inline. The barcode case puts a full page address into the "url" extra for NoticeInfoActivity. The profile fetch posts to a getInfo.action address with cookies and the userid. PersonInfoActivity posts to the same getInfo endpoint with its own copy of the string. Settings, user info, notices, main and login each hold their own copies too. The login and main screens' update check use a different host from the rest, probably through careless copying. I'll add one shared constants holder in the util package with a static final string per endpoint. Each activity then imports it and refers to the name. I'm choosing this over string resources because several call sites would otherwise need a Context only to read a URL, and the client already takes a plain string.

The constants must keep each string exactly as it is today, including the trailing "?" on the action URLs, so the client attaches parameters the same way. The barcode address is an HTML page, not a TyjPhone action, so it needs its own constant rather than being derived from the action base. Sharing one definition settles which host the login and update calls use. I still need to confirm which host is the live one. A check should confirm that each screen still requests the same path and parameters, and that no hard-coded server address is left in the activities.